The methods on the login screen's view interface have names that say nothing about what they do. `hideProgress` actually opens the password login screen. `bindPhone` opens password reset. `onSkip` opens registration. `showMessage` opens phone binding with a cookie. Anyone reading a fragment or presenter has to open the activity to learn where a call leads, which makes mistakes easy. I want every method on that interface, and its implementation in the login activity, to carry a name that describes the screen or action it triggers. Callers must be updated to match, and nothing the user sees should change.

The login activity implements `LoginView`, and the fragments and presenter drive navigation through it. Today the names are misleading throughout:

- `hideProgress` looks up or creates `PasswordFragment` and shows it.
- `requestVcode` does the same for `VcodeFragment`, `bindPhone` for `ResetPasswordFragment`, and `onSkip` for `RegistFragment`.
- `showMessage(cookieString)` opens `BindPhoneFragment` with a "cookie" argument.
- `showErrorWithCode(cookieString, type)` opens the same fragment with "code" and "type" arguments.
- `loginWithType` posts an `OpenWebPageRunnable`, and `finishLogin` posts an `OpenWebRunnable`.
- `showInfo` stores a phone number.
- `showSuccess` and `showWarning` are the presenter's callbacks after a cookie login, going to main or falling back to the vcode screen.

Nothing is broken, but every call site reads as if it did something else. `host.showInfo(...)` followed by `host.hideProgress()` in `VcodeFragment` is really "remember the phone number, then switch to password login".

I'm treating this as a pure rename with behaviour held fixed. The new names describe the destination:

- `showPasswordLogin`, `showVcodeLogin`, `showResetPassword` and `showRegister` for the four screens.
- `showBindPhone(cookie)` and `showBindPhoneWithCode(code, type)` for phone binding.
- `openWebPage(type)` for the web page, and `scanStudyCard` for the scan action, since that is what the scan-code click listeners mean by it.
- `setPhoneNumber(phone)` for storing the number.
- `onCookieLoginSuccess` and `onCookieLoginFailed` for the presenter callbacks.

The failure callback now reads as calling `showVcodeLogin()`, which makes the fallback obvious.

One alternative would be to drop the interface and have fragments call the activity directly. That would couple fragments to a concrete activity and lose the indirection the presenter relies on, so I keep the interface shape as it is. I also rename the parameters, so the bind-phone bodies stop calling a code `cookieString`. The bundle keys "cookie", "code", "type", "showSkip" and "showActive" stay exactly as they are, because `BindPhoneFragment` reads them. The fragment tag strings also stay unchanged, so `findFragmentByTag` keeps finding existing instances.

Every caller has to move with the interface:

- In `PasswordFragment`: `navigateToVcode`, `navigateToRegist`, `navigateToForgetPassword`, `onLoginSuccess`, `showMessageWithDuration`, and the span click that picks a web page type.
- In `VcodeFragment`: `onLoginClick`, `onRegisterClick` and `showMessageWithDuration`.
- In `LoginPresenterImpl`: `onSuccessLogin2` and `onFailedLogin2`.
- The two scan-code click listeners.

The fragments' `host` field is probably typed as `LoginView`. Any other implementer of the interface, or any other caller, would fail to compile, which is a useful check. I still need to search for reflective or string-based references, though I doubt there are any.

While mapping call sites, the clearer names expose some routing that looks odd. `navigateToRegist` ends up in `showResetPassword`, and `navigateToForgetPassword` ends up in `showRegister`. `showMessageWithDuration` passes a message and a duration into the code and type slots of `showBindPhoneWithCode`. I'm keeping each call's target identical to what it is now, so this change doesn't alter flow. Those pairings need a separate look with whoever owns the screens, and they shouldn't be quietly fixed inside a rename. The same goes for `onLoginSuccess` handing its `phoneNumber` argument to the method that expects a cookie.

A test should pin down that each interface entry point still produces the same result:

- Calling `showPasswordLogin`, `showVcodeLogin`, `showResetPassword` and `showRegister` leaves the fragment with the matching tag current.
- `showBindPhone` delivers the value under "cookie" with both flags false.
- `showBindPhoneWithCode` delivers "code" and "type".
- `onCookieLoginSuccess` reaches `goToMain`, and `onCookieLoginFailed` lands on the vcode fragment.
- `setPhoneNumber` stores the value.

A mock-host test for each fragment callback would confirm that the rename mapped every old call to the intended new one.